In BleAdvParser.extractAdvData, the advertisement bytes are read through a second local name that only aliases the parameter. That makes the parsing loop harder to follow than it needs to be. The code should read the parameter directly, with the parsing behaviour kept exactly as it is.

Right now extractAdvData assigns advData to a local called data and then indexes through data. It reads the length byte at offset, the type byte at offset + 1, and, when the type matches, copies fieldLength - 1 payload bytes starting at offset + 2 into result. dataLength is already taken straight from advData.length, so the function refers to the same array by two names. The alias copies nothing and guards nothing, because it is just a second reference to the same array. Dropping it and indexing advData directly is the smallest fix and cannot change behaviour. I'm not going to rewrite the try/catch-based end-of-scan handling here, since that would alter semantics and it isn't what this cleanup is for.

The edge cases stay as they are. Reading a length or type byte past the end still throws inside the try, gets logged, and breaks the loop. A match still yields a new array of fieldLength - 1 bytes. The related cleanups elsewhere are all similar redundancy removals. A test should pin down that a known advertisement buffer returns the same payload for a present type and null for an absent one.